The tabbed game window still talks to its children through the old window base type. Board views are now panels hosted inside a frame, so its content hooks need to take panels. Closing all tabs should ask each view to close through the shared close request, not a game-specific end call.

Right now GameTabsWindow overrides setContent and onContentClosed with BaseWindow parameters. When closing everything, it walks the tabs from the last index down to 0 and calls handleEndGame on each GameView3. The board content is being reworked into BasePanel, a JPanel that GameFrame hosts, and EditorWindow now extends it. Its save becomes requestClose, so the frame-side hooks have to match the new parameter type or the overrides stop matching. I'm keeping the reverse iteration, since closing a tab probably removes it through onContentClosed and shifts the later indices.

Calling requestClose instead of handleEndGame puts each tab through the same close path the other panels use. I still need to check that GameView3 extends BasePanel and implements requestClose so it keeps its end-of-game handling. I also need to check that the last-tab disposal still saves the preference. A test should close a frame with several tabs and confirm each one gets one close request and the window is disposed.